The trip-release screens keep the number of offered seats in a field named selectPosition. Its name suggests a zero-based list index, but it really holds a one-based seat count. The same field feeds validation, the "个座位" label and the "seatNum" request parameter, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In the base activity, the seat dialog's onItemClick sets selectPosition to position + 1. The field starts at 0, and the submit checks treat 0 as "no seats chosen" and show "请设置可提供座位数". The edit screens, including UpdateTripActivity, load it straight from getSeatNum() on the bean, show it in the label and send it as "seatNum". So the value is always a count, never an index. The name probably dates from when the raw list position was stored. My fix is a plain rename to seatCount in the base class and in every subclass that reads or writes it, which here means the update-trip, update-common-line and common-circuit screens. I am not changing the zero check or the +1 offset, since both are correct for a count. While I'm at it, the DAO's insertSafeDao has a name that doesn't match what it does, so it becomes insertReleaseTripInfo, along with its one call site.

The field is protected, so any subclass I miss will fail to compile. That catches stragglers for me. Comments that name the field need updating by hand. A good test is a regression one. Picking the third row should still send "3", an unselected count should still block submission, and an edit screen should still pre-fill and send the bean's seat number unchanged.